On the verification-code screen, when the server rejects the Google reCAPTCHA with code 4036016, the app resends the identity request right away with the same reCAPTCHA token it already used. The user never sees a new reCAPTCHA, so the retry carries a token the server has just refused and probably fails again. The user is left unable to get a code. When the server asks for a fresh reCAPTCHA, the user should get a new challenge, and the code request should go out with the new token, both when registering and when recovering a password.

Today there are two places that send the identity request with a reCAPTCHA token. The first is the countdown-finished click handler. When isGoogleCaptcha is set, it opens GoogleV2CaptchaManager.googleReCaptcha. In OnSuccessListener it stores the token in googleCaptchaToken and calls either LoginRegisterHttpUtils.passwordIdentity or passportIdentityIdentify, depending on isPasswordBack. The second is the "data_google_captcha_resend" branch of showDataToUI. It clears and refocuses etVerCode, then makes the same two calls directly with the stored googleCaptchaToken, and no dialog opens.

The cause is in that second branch. In the response handler, code 4036016 means the Google captcha was wrong, and the Chinese comment there says the front end should pop the Google captcha again. The handler posts "data_google_captcha_resend" and returns true, so default failure handling is skipped. The resend branch then sends back the very token the server just rejected. A reCAPTCHA token is single-use or otherwise invalid at that point, so the retry can't succeed. The user sees the code field cleared and nothing else.

The fix is to make the resend path do what the click path already does: open the reCAPTCHA dialog and send the identity request from the success callback with the new token. I'll move that whole listener block, including the isPasswordBack branch and the regType-based "mobile"/"email" argument, into one private function. Both the click handler and the resend branch will call it. I prefer that to copying the dialog call into showDataToUI, because the two request calls would then live in two places and could drift apart. The old reuse-the-token branch goes away entirely. The comment at the 4036016 case also needs updating so it says a new reCAPTCHA is requested.

On edge cases, the failure callback stays empty. If the user cancels or fails the new challenge, nothing is sent, and the code field is already cleared and focused. That matches how the click path behaves now. The resend branch runs only when binding is non-null. The new function calls requireActivity(), which would throw if the fragment were detached. This is probably fine, since showDataToUI runs on a live view, but I should keep it in mind. googleCaptchaToken is still assigned in the success callback, so anything else that reads it gets the latest token.

Could this loop? A wrong captcha leads to a new dialog, and the new token might also be rejected with 4036016. Each round needs the user to solve a challenge, though, so it is user-driven and not a silent retry storm. Nothing outside this fragment needs to change. The presenter still routes the same string, and the HTTP helpers keep their signatures.

A test should pin down a few things. After a 4036016 response, the reCAPTCHA manager is invoked again. No identity request goes out until the success callback fires. The request then carries the token from that callback, not the earlier one. This should hold both for the password-recovery path and for the register path. The test should also confirm that a failure callback sends nothing, and that the countdown click still opens the dialog as before.